The messaging test covers only half of what a push message does. It checks that a message with a body shows a notification that opens the splash. It never checks that a message carrying data also schedules the background work. A break in that path would go unnoticed. The test should send a realistic message with a title, a body and a data field, and confirm both outcomes: the notification opens the splash, and exactly one work request is enqueued.

Today MessagingTest builds a Bundle with only a sender and a notification body. It calls onMessageReceived and asserts on the posted notification: its content intent targets TrackerSplash with the "fcm-flow" extra. The data branch of MyFirebaseMessagingService, which probably hands work to WorkManager, is never reached because the message carries no data. Even with data, WorkManager would not be set up under Robolectric. On a device, androidx.startup's content provider initialises it when the process starts, but Robolectric leaves providers to the test.

I will add a title, a body and a "cycle" data entry to the message so the data branch runs. Before building the service, I will call the shared ManifestProviders.install() helper, which sets up every provider declared in the manifest. That lets WorkManager.getInstance(service) reach the real instance. StartupTest and AppStart also use this helper. Initialising WorkManager directly with a test configuration would be the obvious alternative, but it would bypass the startup path the app relies on and could clash with the provider. For the assertion I query work in every WorkInfo.State, not only enqueued, because the work might already be running or finished by the time the test checks. The test should expect exactly one work item, so that a duplicate enqueue also fails, and it still checks the notification's intent.